In the video player screen, the local variable that holds the like-button drawable is named `etPadding`. That name suggests padding, not a drawable, and it makes the code that picks between the liked and unliked icons confusing to read. It should say what it actually holds, and behaviour must not change.

At this point in VideoPlayerActivity, the code reads `mRap.isLiked()`. It chooses `R.drawable.fire_orange` when the rap is liked and `R.drawable.like_fire` when it is not, then passes that resource id as the top compound drawable of `likeButtonTarget`. The value is a drawable resource id, yet it is stored in a variable called `etPadding`. Anyone reading it could take it for a padding value or think it relates to an EditText. The comment just above already warns that these two drawables must stay in step with what likeRap switches between. A misleading name makes that pairing harder to check.

The fix is only a rename, to `likeDrawable`. The ternary and the `setCompoundDrawablesWithIntrinsicBounds(0, …, 0, 0)` call stay exactly as they are. The variable is local, so no other code needs to change. I still want to look at likeRap to confirm it uses the same two drawables the comment describes. Since behaviour is identical, no new test is needed. An existing check that the top drawable matches the liked state should keep passing unchanged.